The view-binding code across the app's custom views, adapters, activities and fragments still casts the result of every findViewById lookup by hand, for example to Button, ImageView or TextView. With the current SDK these casts are redundant, clutter the code, and trigger lint/IDE warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In this view's init method I inflate image_unfinished_view into this and then look up close_button, share_button, redo_button, delete_button and imageView through the returned view. Each lookup is cast explicitly, to Button or ImageView, before it is stored in closeBtn, continueBtn, redoBtn, delBtn and showImageView. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add nothing. I will drop them and keep every lookup and click listener as it is. The inferred cast still happens at runtime, so a wrong layout type would fail just as it does now.

I could also switch to view binding or another library, but that is a much larger change. Here I only want to remove the noise. The same pattern appears in ImageFinishedView, NavigationView, MineFragment, MainActivity and the other classes, so I will clean those up at the same time. This only compiles if compileSdk is at least 26, which I still need to check in the build config. No new tests are needed. A build without cast warnings, plus the existing screens inflating correctly, should confirm the behaviour is unchanged.